The HTTP helper class that talks to the server tells its callers about results by sending Handler messages whose `what` values are bare numbers such as 10000, 10001, 10007 or 10024. Nobody reading the code can tell what each number means without hunting through the receiving activities, and a typo in one would quietly break a screen. The message codes here should be expressed through the project's existing named message-flag definitions, so the meaning is readable and the values stay in one place. Callers must keep receiving exactly the same codes as today.

Every request method in HttpForServer builds a ResponseListener with a CallBackListener, and in onResult it either calls handler.sendEmptyMessage with a literal or fills msg.what with one before sendMessage. The literals run from 10000 up to 10026 with gaps: 10000 is reused by many methods as a generic success (feedback, password update, app upload and a long run of query methods that also pass content in msg.obj), while others have their own codes, such as 10001 after login stores the password, 10003 for sending a verification code, 10004 for checking it, 10007 for the home page refresh, 10008 for registration, 10009 for password reset, and 10010 through 10026 for integral logs, ebox logs, deleting pre-lists, terminal info, coupons, sign state, regions, cities and areas.

The problem is readability and drift, not behaviour. The receiving side has to match these same numbers, and with raw literals there is nothing tying the sender to the receiver except that both people typed the same digits. The comment in the home-page cache path even spells out "10007" in prose to explain that callers still get the normal message when cached page info is used, which shows the number needs explaining to be understood.

My plan is to replace each literal with the matching constant from ConstantFlag: FLAG_SUCCESS, FLAG_LOGIN, FLAG_SEND_VERIFI_CODE, FLAG_CODE_VERIFI, FLAG_HOME, FLAG_USER_REGISTER, FLAG_PASSWORD_RESET, FLAG_USER_INTEGRALLOG, FLAG_EBOX_LOG, FLAG_DELETE_PRE_LIST, FLAG_SEARCH_PREEXPRESS, FLAG_GET_TERMINALINFO, FLAG_MYCOUPONS_ONE, FLAG_SEND_SIGN_STATE, FLAG_SIGN_SUCCESS, FLAG_GET_REGION, FLAG_GET_CITY and FLAG_GET_AREA. Since only this class changes, those constants probably already exist and are already used by the handlers; I still need to open ConstantFlag and confirm each name maps to the exact number it replaces, because a single mismatch would route a result to the wrong branch of a receiver's switch. I prefer pointing at the shared definitions over declaring private constants in this class, because private copies would just move the duplication rather than remove it. I also update the cache comment to refer to FLAG_HOME so the prose and the code agree.

I keep everything else as it is: the surrounding null checks where they already exist, the payloads placed in msg.obj, the JSON parsing into IntegralsParam and BalanceParam lists, the checkCode extraction, the 15000 ms refresh window and the early return when cached page info is present. This is a pure renaming of values, so the order of setting what and obj and the choice between sendEmptyMessage and sendMessage stay unchanged.

The edge case worth care is the heavily shared 10000. Several different operations all report FLAG_SUCCESS, and receivers probably distinguish them only by which screen issued the request. I must not "improve" that by giving some of them more specific flags, since that would change what callers see. Likewise methods in the file that send no code at all, or that I don't touch, stay as they are. If any receiver still compares against literals, it keeps working because the values are identical, though it would be worth converting later.

For testing, the useful assertion is that each request method, on a successful callback, delivers a message with the same what value and the same obj as before. A test with a capturing Handler per method, asserting against the numeric values, pins the mapping so a wrong constant shows up immediately. The home-page path needs two cases: cached info within the window, and a fresh fetch after it, both yielding FLAG_HOME.